Several places keep their own small mutable holder types for one float or boolean that is shared between a loop and its callbacks: `jy1` with a field `f`, `BoolRef` and `FlagRef` with a field `value`. They all do the same job, are named differently from file to file, and cannot be passed to one another. The animate-to-value loop, the flow combiner and the gesture timer filter should all use the Kotlin standard library's mutable reference holders instead. Behaviour must stay exactly as it is today.

Today `AnimateToValueContinuation.animate` keeps a `pending` flag in a `BoolRef` and reads the target from `startState.f` on a `jy1`. Each pass clears `pending` first. It then compares `startState` with the current `lc` value. If the gap is at or above `threshold`, it moves one threshold toward the target and works out a step delay from the remaining gap divided by `tolerance`, capped at 100. It starts a spring from a fresh `jy1` seeded with the current value. It calls `SpringRunner.settle` only if the `SettleCallback` has not already set `pending`. Below the threshold it applies the whole difference and settles with 50L. The flag and the float have to be boxes because `SettleCallback`, `FrameUpdate` and `settle` receive them and mutate them. The only problem is that the box types are ad hoc and duplicated: `FlowCombiner` uses `BoolRef` for its "passed" flag, and `TimerAction` uses a separate `FlagRef` for the same purpose.

I want `Ref.FloatRef` and `Ref.BooleanRef` from `kotlin.jvm.internal`. These are the boxes Kotlin already uses for captured mutable locals, and Java code such as `TimerAction` can use them directly. That gives one type per primitive across Kotlin and Java. I could instead turn the callbacks into lambdas over a captured `var`. But `SettleCallback` and `FrameUpdate` are real classes with mode arguments, so that would be a much larger rewrite. Swapping the holder type keeps the control flow identical.

This has to be purely mechanical. Every `.f` and `.value` on these holders becomes `.element`. The `BooleanRef` default of false does not matter, because `pending` is set to true before the loop starts. The spring's `FloatRef` is seeded explicitly, so its default is never used either. Signatures elsewhere have to follow: the `SettleCallback` and `FrameUpdate` constructors, `SpringRunner.settle`, whatever builds `startState` for this class, whatever creates the flag passed into `FlowCombiner`, and the callers of the `TimerAction` constructor. Once nothing refers to `jy1`, `BoolRef` or `FlagRef` any more, they can probably go, but I still need to check for other users.

Tests should pin down the behaviour that must not move. The loop must stop when `settle` returns false. It must run another pass when the callback sets the flag, and in that pass `settle` must be skipped. The step delay must cap at 100. The combiner must emit the first value that fails the predicate and everything after it. The timer filter's flag must stay true once it has been set.